The verse-grouping routine in BibleResources tracks the current run twice: once through a separate index into the list of runs and once through the run list itself. That duplication is easy to get out of sync. Chapter-ID loading also declares its regex pattern apart from where it is built. Both should be simplified without changing behaviour.

The grouping code sorts the verse numbers and walks them. When a verse is exactly one more than the one before it, the code appends it through sequences.get(currSeqIndex). Otherwise it starts a new list, adds that list to sequences, bumps currSeqIndex, and appends. The local sequence variable always points at the same list as sequences.get(currSeqIndex), so the index adds nothing. It also needs a noinspection comment to quiet the IDE. I will drop currSeqIndex and append to sequence directly. The grouping stays the same: duplicates such as [2, 2, 3] still split into separate runs, and the first element still seeds the first run. A test should pin down that 1, 2, 3, 5 gives two runs and that duplicates start a new run.

In loadChapterIds, the Pattern is declared and then assigned a few lines later. Declaring it where it is compiled is purely cosmetic and keeps the regex and its comment together.